The dialog builders used across the merchant app are called through single-letter methods (a, b, c, d, e, f), so a call reads like `.a(...).a((CharSequence) ...).b(...).c(...).b(code).d()`. It is unclear which call sets the title, which sets the message, which sets the buttons, and which shows the dialog. A title and a message are told apart only by a cast. This makes the confirmation dialogs for deleting a photo, leaving with unsent images and similar flows hard to read and easy to get wrong. Please give these builders readable method names and update every caller. The dialogs must behave exactly as they do now.

In this activity, the delete button and `onBackPressed` both open a `SimpleDialogFragment` confirmation. `onBackPressed` only does so when `photoUri` is not null. Each dialog gets a title, a message, a positive and a negative button text, the activity as `ISimpleDialogListener`, and a request code, `DELETE_PHOTO` or `GET_AWAY`. The call then ends with `d()`, which shows the dialog. The photo-source picker goes through `HeadImageDialogFragment.newBuilder` and sets its request code with `b(0)`. None of these names say what they do. The worst case is `a`: called with a `String` it sets the title, and called with a `(CharSequence)` cast it sets the message. Drop the cast and the message quietly becomes a second title.

I want to rename the builder methods to say what they do: `createBuilder`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setListener`, `setRequestCode` and `show`. With a dedicated `setMessage`, the `CharSequence` casts are no longer needed, so I drop them. I could instead add comments at each call site or wrap the dialogs in a small helper. Both would leave the unclear API in place for the next caller, so renaming at the source is better.

I keep the outer casts to `SimpleDialogFragment.SimpleDialogBuilder` around the listener and request-code steps. The setters are probably declared on a shared base builder that returns the base type, and changing return types is a separate job. Whether those casts can go later still needs a look. The request codes stay the same values, because the listener callbacks pick the action by request code. If a code changed, the positive button on the delete dialog would stop deleting, and on the back dialog it would stop leaving.

This has to happen everywhere at once, or the build breaks. `ImageViewActivity`, `EditMerchantActivity`, `FinanceBankPreviewActivity` and `CreateMerchantActivity` all build the same dialogs. `ImageViewActivity` also switches from `HeadImageDialogFragment.createBuilder` to `newBuilder`. `FinanceBankPreviewActivity` passes string resource ids to the button setters, so those need int overloads of `setPositiveButtonText` and `setNegativeButtonText`. The dialog builder classes themselves must be renamed in the same change, and I should search the project for any remaining calls to the old names.

A test should check that each dialog still shows the expected title, message and button labels. In the delete dialog both title and message are the delete string, which is easy to mix up. It should also check that pressing positive delivers `DELETE_PHOTO` or `GET_AWAY` to the activity's listener. Finally, it should confirm that back with a null `photoUri` still skips the dialog.